The JS bridge presenter still calls the old video-compression storage API and the old getter-style UI adapter accessor, both of which have been reworked elsewhere in the SDK. It needs to use the renamed video config manager and the property-style UI adapter so the presenter keeps compiling and the compress-video config and red-dot updates keep working.

Right now `compressVideoConfig` builds a `VideoCompressConfig` from the JS payload, sets things like the loading bar color, and hands it to `VideoCompressManager.saveConfig`. `updateRedDot` reads `hasRedDot` and goes through `ResourceAdapters.getUIAdapter().getRedDotView().setRedDot(...)`. Both of those entry points have been reshaped in other files. The stats package now exposes `VideoConfigManager` with a settable `videoConfig` property instead of a save method, and `ResourceAdapters` probably exposes `uiAdapter` as a Kotlin property. So the presenter has to follow them. Keeping a shim with the old names is possible, but it would just leave two ways to do the same thing.

The fix is to swap the import to `VideoConfigManager`, assign `VideoConfigManager.videoConfig = videoCompressConfig`, and read `ResourceAdapters.uiAdapter`. The surrounding try/catch and the `hasRedDot == 1` check stay the same. I still need to check whether assigning the property persists the config the way `saveConfig` did, or only holds it in memory. I should also check for other callers of the old names. A test should confirm that a compress-video config call from JS ends up readable from `VideoConfigManager.videoConfig`, and that the red dot flips for `hasRedDot` 1 versus 0.